The UI tests each carry their own way of tapping a list row. Some call MyNewsFragmentTest.tapRow, others use performItemClick by hand, and toast waits and backend calls are also written out in every test. Tests should share one row-click helper from the common test base so they read alike and stop depending on one another.

In the search test, opening a result goes through MyNewsFragmentTest.tapRow(list, "新开放的溶洞"). That borrows a static helper from an unrelated test class, so this test is coupled to another test's internals. The other tests are no better. Some find the row with findText or row(), then call getPositionForView and performItemClick themselves, and others write out an idleUntil Callable just to wait for a toast. I am moving these helpers into AppTestBase, which every test already extends. That includes a clickRow that takes a ListView, and in the line test an overload that takes an activity. Then the search test calls clickRow(list, ...) directly. Making the tests inherit from each other instead would leave the coupling in place.

After the edit, assertTrue is no longer used in this file, so its static import goes. InfoFragmentTest, MyFriendResultFragmentTest and LineInfoActivityTest switch to clickRow in the same pass. Whether tapRow itself can be deleted from MyNewsFragmentTest still needs a look. The search test keeps its check that the clicked news shows its detail text, which is what the shared helper has to get right.